Several things go wrong in the video player today. If the first startPlay fails, for example with an empty url, the player keeps no record of the default definition, so retry and picking a playback rate afterwards do nothing useful. Releasing the seek bar thumb on a paused video restarts the underlying player, but the player's reported state and its listener are not updated. Opening or closing the float window, or dragging it, crashes when the player sits in a FrameLayout. All of these should work: state and events must match what plays, and any margin-capable parent should be accepted.

Right now startPlay calls mTXVodPlayer.startPlay(url), treating a missing player as -1, and sets mCurrentState to STATE_PLAYING on 0 or STATE_ERROR otherwise. The default VideoControllerListBean, built with the url as its definition address, content "默认" and rate 1.0, is created only inside the success branch. retry() depends on mCurrentControllerListBean, and the rate picker probably does too. So after a failed first start there is nothing to retry with, and a chosen rate has nothing to attach to. The fix is to move the bean creation out of the success branch so it runs after either outcome, still guarded by the null check. A later definition switch keeps updating the existing record the same way as before. I also need to update the comments on startPlay and retry(), because they still say the record exists only after a start that returned 0.

In onStopTrackingTouch the code seeks to getDuration() * progress / 100. If the video is not playing, it then calls mTXVodPlayer.resume() directly. That bypasses the view's own resume handling, so mCurrentState stays wherever it was and mPlayerListener never hears a resume. I plan to call the class's resume(false) instead of adding more state bookkeeping at this call site. That keeps a single path that resumes the SDK player, sets the state and notifies the listener. What the false argument changes inside resume still needs a quick check, so I can be sure it does not also reset the hide timer or the seek position we just set.

The float window code in two places, the open branch that sets the 280×158 dip size with margins and the close branch that resets the margins and sets MATCH_PARENT, casts getLayoutParams() to RelativeLayout.LayoutParams. The code only touches topMargin, leftMargin, width and height, so ViewGroup.MarginLayoutParams is enough for both. Casting to that base class works for RelativeLayout and FrameLayout parents alike, where the current cast throws a ClassCastException for a FrameLayout parent. MATCH_PARENT has the same value on both classes, so leaving that constant as it is does no harm.

DragPlayerView has to change along with this file. It uses the same RelativeLayout cast, so it needs the same switch to MarginLayoutParams and the ViewGroup import. Its drag logic has a related flaw: isDrag reflects only the latest MOVE. A drag that ends with a small step under mTouchSlop therefore falls through to TouchClick on UP and acts as a tap. To fix that, the slop should apply only until the drag starts, after which every step moves the window, and the doc comment on TouchClick should be adjusted to match.

Tests should pin down the following. After releasing the thumb on a paused video, getCurrentState() is STATE_PLAYING and the last listener event is "resume". After startPlay("") fails, choosing the first rate row shows "2.0X". For the float window, a drag whose final step is under the slop still moves topMargin by the full distance and leaves the float window mask GONE, so no tap happened.